ChatHistory exposes its moderation flow typed as Any?, so callers have to cast whatever it emits. The value it carries is really a nullable string, and it should be typed that way. Then consumers get a checked type and no unchecked casts. This matches other ListenableFlow subclasses that are being given concrete element types.

ChatHistory extends ListenableFlow<ChatRequest, Any?>, and createFlow returns Flow<Any?>. When the environment isn't moderated, or the request is exempt (CreateGroupChatRequest or CreateChannel), it emits a single null and observes nothing. Otherwise it observes the component through chatScopeBridge.observeComponent(params). The nullable-string payload is probably a spam or suggestion string, where null means "nothing". Typing it Any? just pushes casts onto every subscriber. I'm changing the type argument and the createFlow return type to String?. Both branches stay compatible because null fits String?, as long as the observed branch maps the component to a String? flow. I need to check that it does.

Other steps follow from this. Subscribers that cast today should drop the cast, and any code that binds this class as ListenableFlow<ChatRequest, Any?> needs updating. A test should pin down two things: exempt and unmoderated requests yield exactly one null, and the moderated path passes the string through unchanged.